Several Robolectric test classes each carry their own loop for waiting on background work while the main looper idles. They differ in timeout, in pacing (sleep, yield or a busy spin), and in what happens on expiry. Some fail with a bare "timed out" that does not say what was awaited. Others just stop waiting and go on to the assertions, so the failure shows up somewhere unrelated. I want one shared way for every test to wait for a condition. It should behave the same everywhere and, on timeout, fail with a message naming what never happened.

In this weather test class, a private waitFor takes a Callable<Boolean>. It gives the condition at most ten seconds. Each time round it checks the deadline with assertTrue("timed out", ...), idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. Once the condition holds it idles the looper one more time. The tests use it to wait for the temperature text, for the request count on the fake server, and for the five-thread pool to drain, which poolIdle checks through getActiveCount and the queue.

The menu activity test has almost the same helper. It takes a BooleanSupplier, yields instead of sleeping, and has no final idle. The theme background, skin and ads tests write their loops inline, with ten- or five-second limits. Those inline loops end when time runs out but do not fail, so a slow Glide decode or purchase query turns into a confusing assertion further down. Even the helpers that do fail only say "timed out", and a test like the next-day weather check waits on three or four different things.

I am going to put a single await on AppHost, which the tests already use for advance. It takes a short description plus the condition, and every call site says what it waits for: "the temperature", "the thread pool", "a new request", "the purchase query", "the face". Sharing the helper, rather than making the weather test's version public, fixes the pacing, deadline and failure behaviour in one place. The description puts the meaning into the failure message. The condition should be a plain boolean supplier with no checked exceptions, so that poolIdle fits as a method reference. Then the ads test can drop its throws Exception. The weather tests keep theirs, which costs nothing.

The edge case I have to settle is the trailing idle. The weather helper idles once more after success, so the UI sees the final posted work. The menu helper does not. Some call sites read views right after the wait, for example number(temperature) and the city label, so the shared helper should probably also idle the looper once after the condition holds. The theme test already calls AppHost.advance(1) after its wait, and it can keep doing so. The skin test looped advance(1) until the VIP flag flipped. I will advance once and then await the purchase query only when paid, because waiting on an unpaid run would wrongly time out. For the theme wait the condition becomes size() >= count. The assertEquals after it still catches too many themes.

What else changes: the weather test's waitFor goes away, together with the Callable import and, if nothing else uses them, the ShadowLooper and assertTrue imports. That needs a look. The menu test loses its waitFor and the BooleanSupplier import. The theme test loses its ShadowLooper import. The skin and ads tests lose their inline deadlines.

A test of this should pin down that a satisfied condition returns and leaves the main looper idled. It should also pin down that a condition that never holds fails within the bounded time, with the description in the message, and does not fall through silently. The existing suites should also still pass unchanged, especially the next-day refetch, which depends on the pool being truly idle before the request count is read.